Callers can only get the whole list of an accounting organization's enabled billing pool configs, and that list carries no import or manual-add settings. They need a simple yes/no on whether the org has pool config enabled. They also need a single effective config that includes whether importing and manual adding are allowed.

Right now queryPoolConfigs filters CONFIG_ENTITY by org and enable = "1" and selects only "id,org". Each row is wrapped in a BillingPoolConfigModel. Callers that want to know whether a config exists, or whether import or manual add is permitted, have to build that themselves, and the permission fields are never loaded. I will widen the selected fields to include canimport and canmanualadd so the model can carry them. The model constructor probably needs to read those two fields, and I still need to check that.

Rather than adding a second query, I will build on queryPoolConfigs. enablePoolConfig is true when the list is non-empty. queryPoolConfig returns the first entry, ordered by id, or null when there is none. The existing early return in queryPoolConfigs, which happens before the query, flows through both helpers the same way, so the empty case behaves consistently. Tests should cover three cases. An org with no enabled config gives false and null. An org with one config gives true and that config with its flags. An org with several configs gives the lowest id.